The question bank is no longer the first tab in the main screen's bottom bar; it now sits second. Features that should only fire on the question bank still point at the first position. After login the question bank's target is not reloaded. The 2.5.0 training tip and the rating prompt show on the wrong tab or never appear. Separately, `ntce` links meant to show a credit-earned notice are not recognised and fall through to the generic handler. The question-bank features should follow that tab to its new position, and credit links should show their notice again.

Today `MainActivity` assumes the question bank lives at position 0. After login it asks `pagerAdapter.getFragment(0)` for the fragment and calls `reloadTarget()` only if it is a `QBankFragment`. On resume it shows `mLayoutTrainingTip` and runs `checkAppraise()` only when `mTabController.getCurrentTab() == 0`. The method that lays out the training tip's `GuideView` uses the same check. With the question bank now at index 1, the instanceof guard quietly skips the reload. The tip and appraisal gate on whatever tab now occupies index 0. The fix is to move every one of these references to index 1. The fragment lookup, both resume checks and the tip-layout check all have to change together, or the tip could become pending on one tab and be drawn on another.

I am keeping the literal indices rather than looking the fragment up by type or adding a named constant. The surrounding code already uses bare positions everywhere, and the `instanceof QBankFragment` check still keeps the reload from touching the wrong fragment if the order moves again. Still, any other place in the project that hardcodes tab 0 for the question bank needs a look, since I am only fixing the ones in this file.

For credit links, the `ntce` branch currently tests `path.startsWith("credit")`, which does not match the links we actually receive. I will test the `query` value that is already in scope against the full `ntce://credit` prefix instead, so `queueCreditUri(data)` gets the link. Anything else still takes the else branch, and http/https handling stays as it is.

Tests should pin down four things. After login, the fragment at index 1 gets `reloadTarget()`. On 2.5.0, the training tip appears only while tab 1 is current and the preference is unset. `checkAppraise()` runs only on tab 1. An `ntce://credit` link reaches `queueCreditUri`, while other `ntce` links do not.